The load listener for full-screen ads no longer fits the ad manager it reports to. It still expects the old request, slot, controller and callback types and their method names, so it does not line up with the reward request, the ads-package slot and settings, and the callback the manager and provider now use. Its failure and success paths also run a fixed-count loop over byte arrays that can be empty. We want the listener to work with the current request and slot types, report failures through the callback the rest of the code uses, and never fail on its own bookkeeping.

Today the listener holds a BaseAdManager, but its two handlers copy that field into a local typed as AdController. It takes an AdRequest and reaches the slot through request.slot, with setState, getUnitId and requestId. On failure it clears the ad, marks the slot failed, and retries when the unit id is set, the activity is still alive and the retry policy allows the current ads state. It then reports to callback.onFailed. On success it stores the ad, marks the slot loaded, gives the slot a fresh UUID request id if it has none, and marks the ad loaded. The surrounding code has moved on. BaseAdManager's load, loadAd and createRequest work with RewardAdRequest and the ads-package AdSlot and AdSettings. The rewarded provider reaches the slot through request.adSlot and reports failure through onLoadFailed on adcore.AdCallback. As written, the listener does not line up with either.

So I am retyping the request field and the constructor parameter to RewardAdRequest, and the locals to BaseAdManager. I am switching to adSlot and setLoadState and to the ads-package AdManager, AdSettings and AdSlot, and calling onLoadFailed. I am keeping the same 2 and 1 state values, so the meaning of each path does not change. I considered adding a cast from the old request type, or a small adapter over it. That would keep two request models alive, and the manager's abstract methods already take RewardAdRequest, so following them directly is simpler. The listener is only built by the manager for its own requests anyway.

The second problem is in both handlers. They decode a byte table and throw the result away, with the loop bound hard-coded to 16 on failure and 10 on success. Both data and key are empty arrays here, so a fixed bound probably indexes past the end as soon as the body touches the array. That would turn every load result into an exception before any bookkeeping runs. Bounding the loop by data.length makes it do nothing when the array is empty and still covers the whole array when it is not. The provider gets the same treatment for its own tables. I am leaving the contents of the tables alone.

There are edge cases to keep. adError is non-null by annotation, but the existing null check before getCode stays harmless. An empty unit id must still skip the retry yet still reach the callback. The retry needs the activity reference to still be alive. The request-id check casts requestId to String and calls isEmpty, so a null id would still throw. That path needs a look on the AdSlot side to confirm requestId starts as an empty string. If the callback is null, the failure path must not call it. I also need to confirm that manager.retryLoad takes a RewardAdRequest together with the slot, and that getRetryPolicy returns something castable to LoadRetryPolicy.

Beyond this file, the imports should point to the ads package for AdManager, AdSettings and AdSlot, and to the reward package for RewardAdRequest. The adcore imports stay only for AdCallback and LoadRetryPolicy. Any other place that constructs this listener with the old request type has to move to RewardAdRequest, and any implementation of AdCallback must provide onLoadFailed.

A test should build the listener with a fake manager and slot. On failure it should check that the ad is cleared and the load state becomes 2. It should check that a retry happens only with a non-empty unit id, a live activity and a permitting policy, and that onLoadFailed receives an error. On success it should check that storeAd is called, the load state becomes 1, an empty request id gets replaced while an existing one is kept, and markLoaded is called. Both handlers should be checked to run without throwing when the byte tables are empty.